The contract interfaces in app.contract have names that don't match their roles. The WeChat login presenter is typed on LoginModel2 and LoginView, and the SMS login uses LoginView2. Readers can't tell which screen each belongs to. The names should say what each contract is for, so the MVP wiring reads clearly.

WxLoginPresenter extends BasePresenter<LoginModel2, LoginView>, and its constructor takes those two types. Nothing in either name ties them to WeChat login. LoginView also sits right beside LoginView2, which is the SMS login view. The two interfaces even point at each other in their doc comments. The splash and heart presenters have the same problem with HeartRateContract2/SleepContract2 and HealthContract/SleepContract. So I'm renaming the contracts after the screen that uses them: WxLoginDataModel and WxLoginView here, SmsLoginView for the SMS screen.

This is a type rename only. The presenter body, the RxErrorHandler field and the login flow stay as they are. Every reference has to move together, or the build breaks. That covers WxLoginPresenterFactory's providers and newInstance, WXEntryActivity's implements clause, WxLoginModel, the WXEntryComponent builder's view() method, and the cross-references in the doc comments. Any Dagger module that provides these types probably needs updating as well. There's no behaviour to test; a clean compile and an unchanged WeChat login callback are enough.